The uninstall history has several problems. App icons are saved as JPEG, so their transparent areas come back as a solid background when the history is shown. Saving a history row reports success even when the database insert fails. Loading the history never releases its database cursor. Together with related changes elsewhere, history should record only apps that were actually uninstalled. Icons should keep their transparency, failed saves should be reported as failures, and loading should free its resources.

The save method puts APPNAME, DATE, PACKAGE_NAME and an ICON blob into HISTORY. It returns whether db.insert's result differs from 0. SQLiteDatabase.insert returns -1 on error and a row id otherwise, so the check should be against -1; as written, a failed insert counts as success. drawableToBytes draws the drawable onto an ARGB_8888 bitmap and then compresses it as JPEG at quality 100. JPEG has no alpha channel, so the transparent parts of launcher icons are lost. Switching to PNG keeps the alpha. PNG ignores the quality argument, so leaving 100 does no harm. Both the method's Javadoc and the comment at the save site mention JPEG and need updating. loadHistory decodes the blob back into a BitmapDrawable, and BitmapFactory reads PNG the same way, so that side stays unchanged. Rows already stored as JPEG should still decode. loadHistory walks the cursor with moveToNext and never closes it, so I close it before returning.

Elsewhere, history logging probably moves to onActivityResult so that only a RESULT_OK is recorded. That part needs a check in the activity code. Tests should assert that history is empty right after the uninstall intent starts and has one row after RESULT_OK. A batch uninstall where one app is cancelled should leave only the confirmed app in history.